In the analytics record classes, local variables are named exactly like their types. Examples are StoreAnalyticsRecord, StoreDayAnalyticsRecord and StoreDayHourAnalyticsRecord. Calls such as StoreDayAnalyticsRecord.build() then look like static calls on the class, when they are really instance calls on a map value. This makes the store → day → hour routing hard to read and easy to misread during review. I want these locals to follow normal Java naming, with a lowercase first letter. Behaviour and output must not change at all.

Each level works the same way. processFields looks up a child record in _hm by a key field, creates and stores one if it is missing, and forwards the fields to it. build walks the keys and calls build on each child. dumpAll and dumpData walk the sorted entries and call the matching method on each child. In every one of these methods the local variable has exactly the same name as its class. So a line like StoreDayAnalyticsRecord = new StoreDayAnalyticsRecord() or StoreDayAnalyticsRecord.dumpData() reads as if it touched the type. Java resolves the simple name to the local variable, so the code is correct, but a reader has to stop and work that out every time.

The fix is to lowercase the first letter of each such local: storeAnalyticsRecord, storeDayAnalyticsRecord, storeDayHourAnalyticsRecord. That keeps the name tied to its type and matches ordinary Java style. I won't shorten the names to something like "rec" or "child". The full names tell the reader which level of the hierarchy they are at, and that matters because the three classes are nearly identical. The rename belongs in all three levels together: this class plus the classes above and below it that use the same pattern. Fixing one would leave the naming inconsistent. The casts, map keys (fields[0], fields[1], fields[2]), debug prints and writeResult headers all stay as they are.

The risk is missing an occurrence. If the declaration is renamed but a later use is not, the leftover capitalised name no longer resolves to the local. It then resolves to the type instead, which gives a compile error (for example, no static build method) rather than a silent change. So compiling is a good first check. To confirm nothing else changed, a test should process a few records across several stores, days and hours, then run build and dumpData. It should check that the written file contents, including the date and store header lines, are unchanged.